On the old-user onboarding page, UI tests cannot reliably find both the "onboarding-root" and the "onboarding-old-page" test tags. Both should be locatable so tests can check that onboarding is showing and that it is the old-user variant.

Right now `OnboardingOldUserPage` applies two `testTag` modifiers to the same outer `Column`, first "onboarding-root" and then "onboarding-old-page". A node carries only one test tag, so the two values collide and one of them is lost. Tests that look up the lost tag by that name will not find a node. Other onboarding variants probably use "onboarding-root" too, so shared tests depend on it as much as on the page-specific tag.

My fix is to give each tag its own node. I wrap the existing `Column` in a `Box` that fills the size and carries "onboarding-root", and leave "onboarding-old-page" on the `Column`. The `Box` has no background or padding, so the `bg2` background and `cozeStatusBarsPadding` stay on the `Column` and the layout looks the same. I keep the `Column`'s indentation unchanged so the change stays small. A test should find both tags and confirm that the old-page node sits inside the root node.